Back-key handling exists only on the toolbar list fragment base class, so other pages built on the common fragment base cannot intercept the back key. Every page should be able to opt into handling back itself, through one shared mechanism.

Right now BaseToolbarListFragment owns a lazy backCallback, an OnBackPressedCallback created disabled and registered with the activity's dispatcher on first read, plus an empty open onBackPressed. Only subclasses of the list fragment get this, while pages that extend BaseFragment directly have no hook. I want the mechanism in BaseFragment: a backPressEnabled flag that seeds the callback's initial state, a lazily registered backPressedCallback, an alias backPressedHandler for callers expecting that name, and the open onBackPressed. Then I drop the copy from the list fragment, along with its now-unused import, and keep canGoUp there since it is list-specific.

Moving it up rather than duplicating it avoids two callbacks competing on the same fragment. The catch is the rename: anything still reading backCallback on the list fragment needs switching, which I still have to check. A test should confirm that once the callback is read and enabled, back calls onBackPressed, and that a page whose flag is left false gets the activity's default behaviour.